The cloud test for binding a gateway over the LAN asserts that, after logging in again, the account that bound the only gateway is always its manager. That is not what login does. The manager flag follows ownership of the gateway: the account manages it only when its gateway list marks that gateway as owned (state "1"). An account that binds a gateway another owner already holds gets it shared and is not its manager. The test should check that manager status and ownership agree, not assume manager status, so that it does not fail on a gateway that is shared.

Today the test registers a fresh account and binds the gateway. It checks that the first bind answers code "1" and the second answers "-2" through Util.parseCode. It then logs in, checks that Global.sncode equals SN, and asserts that BaseApplication.loginInfo.isGaManager() is true because the account owns "the only gateway". That holds only if this fresh account is the gateway's first owner. The SN is a constant shared by every run. If the gateway already has an owner from an earlier run or another account, the new account binds it as a sharer, its gateway list probably reports a state other than "1", and login sets the manager flag to false. So the assertion is tied to server state the test does not control.

The real rule is that the manager flag equals ownership, and ownership is shown by the state field of the account's own gateway list. I want the test to fetch that list the same way UserLoginHandler and LoginActivity do, through HttpClient.getAllGateWayNew with an OkGoHttpClient.DataCallback of List<Gateway>. Then it can assert isGaManager() equals "1".equals(state) for the single entry. I could have reset the gateway or unbound it before binding, but the test suite has no such step, and owner-versus-sharer is exactly the behaviour worth covering. So comparing the flag against the server's own answer is both more robust and more meaningful. Reading the state from loginInfo instead would only be circular.

The helper follows the pattern the file already uses for binding. An AtomicReference collects the result, waitFor blocks until it is set, and onError stores the exception. I rethrow that exception as an AssertionError so a network failure reads as a failure, not a ClassCastException, and then I cast the list under an unchecked suppression. I also assert that the list has exactly one gateway, since the state comparison only makes sense for the gateway just bound. The new imports are Gateway, OkGoHttpClient and java.util.List. The test name and its doc comment change to describe the new contract: the bind answers a code, and the owner manages the gateway.

The test should pin down three things. The bind codes stay "1" then "-2". The logged-in sncode is the bound SN. The manager flag agrees with the owned state in every case, whether the account is the owner or only a sharer.